The shared module's vehicle-list mapper and API-failure helper are changing shape: the mapper is becoming a plain top-level function, and the failure handler will take the result as an argument instead of being called on it. This closure in the start-charging screen still uses the old forms, so it no longer compiles. It needs to be brought in line without changing what the screen does.

Right now the closure imports MapperUserVehicleList and calls its mappingVehicleListToUserVehicleList member to fill selectionUserVehiclesList whenever selectionVehiclesList isn't null or empty. On Result.Failure it calls apiFailure as an extension on the failure value, passing the fragment and the "Something went wrong, please try again after sometime." message. The shared module's mapper and apiFailure helper are moving to top-level functions, and apiFailure will take the result as an explicit first parameter. With that, the object-qualified call and the extension call both stop resolving.

So I import mappingVehicleListToUserVehicleList directly and call it without the qualifier. For apiFailure I pass value first, then the fragment and the same message. I'm not adding a local wrapper or shim, because every other caller has to follow the same new signature anyway. Other call sites of these helpers across the app probably need the same edit and are worth a search. Behaviour has to stay identical: the empty-list guard, the Loading branch doing nothing, and the failure message text. A test should check that a Failure result still triggers the failure handling with that exact message, and that the mapped list still lands in selectionUserVehiclesList.